Local variable and parameter names in the base UI classes read awkwardly. Examples are the "local"-prefixed builder and dialog in the fragment's alert helper and a title parameter called charSequence in the action bar activity. They should say plainly what they hold, with no change in behavior, so the code is easier to read and maintain.

In BaseFragment, showAlertDialog builds an AlertDialog.Builder from getActivity(). It sets the title, the message and a negative "确定" button with no listener, then creates the dialog and shows it. The locals are named localBuilder and localAlertDialog. The "local" prefix tells the reader nothing, since every variable in a method is local. I'll call them builder and dialog. The call order, the button text and the null listener all stay exactly as they are, so the visible dialog does not change.

The same cleanup goes elsewhere. In RedDotActionBarActivity, setActionBarTitle takes a String that is oddly named charSequence; it becomes title, and it is still passed straight to setTitle. Other files probably get similar renames, and each needs a look to confirm it is only a rename. A Java parameter name change doesn't affect overriding, so callers are untouched. There's no new behavior to test. A compile and a quick manual check that the alert still shows its title, message and button are enough.